The gauge rendering hooks take a writer typed as a log sink. Its methods are writeInfo and writeWarning, yet callers use it to emit HTML markup. The naming misleads implementers and test writers. The renderer interfaces, handlers and the null controller should take a writer whose type and methods plainly describe writing HTML output.

The null controller implements the GaugeRenderer contract, and its attach, detach and bindLayer methods take a LogWriter, all with empty bodies. In the control writer, writeEmbeddedData streams PARAM markup through that LogWriter. It calls writeInfo for inline fragments and writeWarning for fragments that end a line. So "info" and "warning" really mean "write" and "write line", and anyone implementing the writer in a test is guessing. The fix is to rename the type at its source in the Base package, along with its methods, instead of wrapping or adapting the old one. An adapter would keep the misleading name alive in every signature.

In this file the change is only the import and the three parameter types. The bodies stay empty, so there is no behaviour to preserve. The interfaces, JsScriptHandler, GaugeControlWriter, GaugeExample and the ActiveXPlugin test double must move in the same step, or the code won't compile. Any remaining implementers probably need a look too. A test should pin down that the emitted PARAM markup is unchanged. Text passed through write, writeLine and writeLineFormat should land in order exactly as before.